Activities that pick their screen layout by overriding a `getLayoutId()` method do not fit the base activity, which only accepts a property override. This clashes with the method-style overrides subclasses want to write. Subclasses should be able to override `getLayoutId()`, with the default layout and the "0 means no layout" behaviour kept.

Right now BaseActivity exposes `open val layoutId` with a getter defaulting to LayoutIds.activity_base. onCreate reads it and, when it is not 0, inflates it into the content parent with attachToRoot false. On the JVM that property already compiles to a `getLayoutId()` getter. So a Kotlin subclass that declares `override fun getLayoutId()` probably hits a signature clash instead of an override. Turning the member into an open function fixes that and keeps the same JVM signature, so Java subclasses and callers probably need no change. The other choice is to keep the property and rewrite every method-style subclass, which means more churn for no gain.

Subclasses that override `layoutId` as a property still need a look and must switch to the function form. Kotlin code reading `.layoutId` must call `getLayoutId()` instead. The onCreate lambda keeps its `layoutId` name and its 0 check. The call site in LCApplication changes at the same time to `SplashActivity.setInitDuration(...)`, which looks like the same kind of accessor-shape adjustment. Tests should cover three cases: a plain BaseActivity inflates activity_base, an override inflates its own layout, and returning 0 skips inflation.